The BaseView accessor for the host Activity is called getActivity2, which says nothing about what it returns. The guard errors thrown by setLoading and setRefreshEnabled also tell developers to call setupRefreshLayout first. They need a clear accessor name and an error message that names the right method.

Today BaseView declares getActivity2(). BaseActivity implements it by returning itself, and BaseFragment implements it by returning its stored activity. The "2" suffix probably exists only to avoid clashing with Fragment's own getActivity(), but it gives readers no hint of meaning. I'll rename it to getHostActivity in the interface and in both implementations. That name states that the result is the Activity hosting the view, whether the view is an Activity or a Fragment. Keeping "2" or choosing anything close to getActivity would still invite confusion with the framework method.

Separately, setLoading and setRefreshEnabled in BaseActivity throw a RuntimeException when refreshLayout is null. The comment beside that check refers to setRefreshLayout, but the message says setupRefreshLayout. I'll change the message to setRefreshLayout so the hint matches the comment. I should still confirm that setRefreshLayout is the real setter name. Every caller of getActivity2 across presenters and views also has to move to the new name, and the compiler will flag any that remain. A simple test should check that getHostActivity returns the activity itself for an Activity and the attached activity for a Fragment.